Pair construction is inconsistent across the codebase. Some files build pairs through a project-local `Tuples` helper, using `pairOf`, `to` or `of`, while other code already uses Kotlin's standard `TuplesKt.to`. The goal is for every pair to go through the standard Kotlin pair function, so there is one obvious way to build a pair and the local helper can eventually be retired.

In this store, the constructor seeds the `SavedStateDelegate` under "analyticsPayload" with a one-entry map. The key is `IdentitySide.Front.getValue()` and the value is an all-defaults `BadPhotoResult` (mask 511). The pair is built with `Tuples.pairOf` from the local package. I want the same map built with `kotlin.TuplesKt.to` instead. The key, the value and the call to `MapsKt.mapOf` stay exactly as they are, so the initial state should be identical. The only open question is whether `MapsKt.mapOf` here accepts the pair type that `TuplesKt.to` returns. That probably holds, but I still need to check it.

The `top_secret.Tuples` import goes away and `kotlin.TuplesKt` comes in. The other callers get the same treatment in this pass, whichever spelling they use: `pairOf`, `to` or `of`. I am not making `Tuples` delegate to the standard function, because that would keep two entry points alive. A test should check that a fresh handle yields a map whose only entry is keyed by Front and holds a default `BadPhotoResult`.